The profile settings fragment no longer builds against the rest of the app. The custom-tab helpers in the base utils are now called on a `Context` rather than being given one. The debug menu is injected as a plain `DebugMenuManager` through a standard provider. `Logger` and `ProfileStringIds` have moved to new packages. Other screens, such as saved resume preview, demographics, job preferences and onboarding auth choices, are being moved over the same way. Settings has to follow so the profile module compiles, while its links, custom tabs and messages behave exactly as they do today.

Right now `ProfileSettingsFragment` imports `app.debug.DebugMenuManagerProvider`, `app.logging.Logger` and `app.resources.ProfileStringIds`. It takes an injected `debugMenuProvider` of type `DebugMenuManagerProvider`. It calls `openCustomTabWithBase(context = requireContext(), baseUrl = ..., nextPath = url)` and `openCustomTab(requireContext(), url)` as top-level functions with the context passed in. Both the `OpenCustomTab` and `ShowMessage` events go through `openCustomTab`. `ShowMessage` resolves `messageRes` with `getString` first. `OpenExternalUrl` goes through `openExternalUrl`, which joins the path to `retrieveBaseUrlUseCase()`.

The other screens now call `requireContext().openCustomTab(url)`. The `ProfileSettingsFragmentInjector` setter now takes `Provider<DebugMenuManager>` from `debugmenu`. So this fragment's field type and call shapes no longer line up with what they depend on. The fix is mechanical:
- import `DebugMenuManager` from `debugmenu`, `Logger` from `logging` and `ProfileStringIds` from `strings`;
- type the field as `javax.inject.Provider<DebugMenuManager>`;
- call both helpers as extensions on `requireContext()`.

For `openCustomTabWithBase` the path argument is now named `url`, not `nextPath`, so the named argument has to change too.

I'm using `Provider<DebugMenuManager>` rather than injecting `DebugMenuManager` directly, because the injector's setter is declared with the provider type. Keeping the provider also means the manager is only fetched when the debug menu is actually used. Any call site that used the old provider type's own accessor probably needs to become `.get()`. I still need to check the rest of this file for uses of `debugMenuProvider` and `Logger` that depend on the old APIs.

Behaviour should not change:
- `ShowMessage` still opens a custom tab on the string resolved from `messageRes`;
- `OpenExternalUrl` still combines the base URL from the use case with the given url;
- the other `when` branches stay as they are.

I need to confirm that the extension `openCustomTabWithBase` joins `baseUrl` and `url` the same way the old `nextPath` version did, for both relative paths and absolute URLs. A test should pin this down: `OpenExternalUrl` with a relative path opens a tab at the base URL plus that path, and `ShowMessage` opens a tab on the resolved string. A compile check of the profile module covers the injector and import moves.